Screens exchange EventBus sticky events using bare negative integers such as -37, -3 and -22. This makes it hard to see which sender matches which receiver, and easy to reuse or mistype a code. The codes should become named, shared values with the same behaviour.

In InventoryTaskModifyCarInfoActivity, after the submit response, whether or not it succeeded, the code posts a sticky MessageEvent with the literal -37 carrying contentBean, then starts PlateIdInventoryTaskActivity. The comment there says the capture screen reads the task from -36/-37. Nothing in this file records that -37 means "regain the inventory task", so checking the pairing means grepping for a number. The same literal pattern appears across the plate-id screens: car out, add-car-out-image and blue-licence new-energy auth.

I'm moving these codes into the shared CodeConfig class, under CODE_INVENTORYTASK_REGAIN and similar names, and using them on both the sending and receiving sides. A per-activity constant or an enum would be alternatives. A per-activity constant would still scatter the numbers across files. An enum doesn't fit the int-based getCode() and the switch cases, which need compile-time int constants. Each constant must keep the exact value the literal had, here -37, or the sticky handoffs silently stop matching. That includes receivers I don't touch in this file, probably PlateIdInventoryTaskActivity, which still needs a look. A test should post each named code and check that the paired screen still picks up contentBean.